SmartcardOwnerSearch no longer builds against the current service and library APIs. The token lookup, the smartcard profile lookup, the result sorting helper and the generic and directory user group accessors have all been renamed or retyped, and the resource classes built on top of it have already moved to the new calls. The base class needs to follow them so the smartcard owner search compiles again. Its behaviour must stay the same: renewal sessions, group-restricted owner lookups for local and LDAP users, result ranking and the 404 on an unknown profile.

Today the class resolves a renewal code through TokenGenerator.resolveSession when no usable session exists. It loads a smartcard profile with getSmartcardProfile and maps any failure to a 404. When filterGroups is set, it builds a groupMap keyed by String from each DirectoryUserGroup's reference ID and looks up every GenericUserGroup by getGroupId. For local and LDAP matches alike, a generic group without a directory counterpart raises a SecResultException with code 500. When no sort column is given, results are ranked through UserSearchHandler.sortResults. Each of these calls now targets a signature that is gone or has changed.

The fixes are mostly renames. TokenGenerator exposes lookUpTicket, and the profile service exposes getById. The group change needs more care. The directory group's reference ID is now probably a Long, so the map has to be keyed by Long. The lookup key also has to be the generic group's reference ID, not its group ID. If I changed only the map type and kept getGroupId, or left a String key against a Long map, the code could still compile with Map.get taking Object, but every lookup would miss. Every filtered search would then fail with the "no directory service group" 500. So both the map's key type and the lookup key change together, and the two error messages for local and LDAP users should name the reference ID so they report the value that was actually looked up.

sortResults now expects a Map<String, Map<String, Object>>. I can either retype resultMap throughout the method or cast at the call site. Retyping would spread into every place that fills the map, and those places belong to the search logic I do not want to touch. So I cast through Map<String, ?> at the single call. That cast is unchecked, which means every value put into resultMap must really be a Map<String, Object>. If one is not, the failure appears inside the sorting as a ClassCastException, not at the cast. I need to confirm that both the local and the LDAP branches insert maps. The unsorted branch keeps copying resultMap into a LinkedHashMap unchanged.

I also add two constant attribute lists for matching the sought name. One holds only userName. The other holds userName, firstName, lastName and emailAddress. Their "status ids" naming is unclear next to what they hold, so the comments spell out their meaning. I still need to check where in the search they are meant to be read, so the user-name-only versus full-match choice lines up with the caller's intent.

Several edge cases stay as they are. Directory groups without a reference ID are still skipped when the map is filled, so a generic group pointing at one still ends in the 500. The session-reuse branch is unchanged, and only the resolving call differs. The catch around the profile lookup still turns any exception into a 404 naming the ID. Since getById may signal "not found" differently from the old method, for example by returning null, I should check that a missing profile still reaches that path and does not turn into a later null dereference.

Tests should pin down a few things. A group-filtered search finds a member when the generic group's reference ID matches a directory group. A generic group without a directory counterpart yields the 500 whose message names that reference ID, for both a local and an LDAP user. A renewal code starts a session through the ticket lookup. An unknown profile ID returns 404. A search without a sort column returns results ranked against the sought name.